The map screens have naming that is hard to read and breaks the team's conventions. In BaiduMapActivity the location field lacks the "m" prefix that every other member field has. Booleans are called plain "b". A local Projection is named "getProjection", which looks like a method call. The sibling map activity has the same problems: a local variable named like a field and a redundant double cast. I want these names cleaned up so the code reads clearly and stays consistent, with no change in behaviour.

The activity's member fields all use the "m" prefix: mMarker, mMapView, mDingwei, mBMapManager. The GeoPoint holding the user's location is the one exception, myLocationPoint, so I'm renaming it to mMyLocationPoint. It's a field, so every read and write of it elsewhere in the class has to be renamed too, or the build breaks. The compiler will catch any I miss.

The other names are locals, so renaming them stays inside one method. In the editor-action listener, the boolean returned from onEditorAction only records whether the search key was consumed, so handled describes it. In disposeMKEvent, the flag is true only in the final else branch, the one for errors not shown to the user, so I'm calling it isSuc to match how callers read the result. That name is a little generous for that branch. The value logic itself stays as it is. In the touch handler, a Projection variable named getProjection sits right next to mMapView.getProjection() and reads like a method call, so it becomes projection.

MapGetLocationActivity has the same Projection naming and gets the same fix. Its firmPoint method declares a local Drawable called mMarker, which looks like a field, so that becomes marker. It also casts getDoubleExtra's result to double, which does nothing because the method already returns a double, so the cast can go. No behaviour changes anywhere. A successful compile plus a quick manual run is enough: search from the keyboard, tap the map, and trigger location. A test, if wanted, should check that disposeMKEvent still returns false for error 200 and true for unlisted codes.